The phone-change screen calls helpers that no longer match the shared base activity: `setTopBarTitle`, `startCodeTimer` and the old `sharedPrefs.savePhone`. The screen should set its title, run the SMS-code countdown and store the new phone number through the current base-class helpers and preferences store, so that it builds and behaves like the other user screens.

Right now UserChangePhoneActivity sets its title with setTopBarTitle("更换手机号"). After a code is sent, it starts the countdown with startCodeTimer(getCodeButton, getString(R.string.register_code_timer)). When the change succeeds, it saves the returned string with sharedPrefs.savePhone(result) and then finishes. The sibling BaseActivity screens (password, bind phone, code, address area) are moving to setTitle, setTimer(getCodeButton) and a preferences field. This activity should do the same, so the screens do not drift apart and this one does not keep calling the old names.

The countdown no longer receives a format string. setTimer probably supplies the register_code_timer text itself, but I should check that before relying on it. I also need to confirm that preferences.setPhone writes the same key that savePhone wrote, or other screens that read the phone number could see stale data. To test, request a code and check that the button counts down. Then change the phone and check that the new number is stored before the activity finishes.